The question fragment crashes on open when no condition is available, because the debug log line calls getCondition().id without a null check. Also, after a successful like, the praise icon update can run off the UI thread. Both should work reliably without crashing.

Right now the setup code assigns bean = getCondition() and then logs getCondition().id. That calls the method a second time and dereferences the result without a check. The very next line guards with if (bean != null), so a null condition is clearly expected, yet the log throws a NullPointerException before the guard is ever reached. I'll have the log use bean and print null when it is absent. That also drops the redundant second call. Wrapping the log in its own if would work too, but an inline ternary keeps the log line whole.

The praiseSuccess callback calls setTextViewRightDrawable on holder.tv_zan directly. It is probably invoked from a network or background thread, and touching a view there can throw or simply fail to redraw. I'll post the drawable change through G.post with a Runnable, which presumably dispatches to the main thread; that needs confirming. holder has to be effectively final for the inner class, and it already is, since the callback captures it now. A test should open the fragment with a null condition and check there is no crash, then trigger a successful praise and check the icon changes on the UI thread.